While the splash screen shows the next or previous match, the match card is inflated into the top container again on every timer tick, so copies pile up. The screen should show exactly one card and then continue to the home screen once the match display time is up.

Both splash observers, one for the next game and one for the previous game, inflate their layout into topContainer inside onNext without looking at the tick value. Since the source emits a Long on each tick, probably from an interval, every emission adds another splash_item_next_game or splash_item_prev_game view and rebinds the logos. The fix belongs in the tick handling itself. On tick 0 I build the card once. On any later tick I do nothing, except when the tick equals SHOW_MATCHES_TIME, where I call launchNextActivity. This keeps the timing inside the same subscription instead of adding a second timer.

Some things still need a look. I need to check how the stream is bounded and whether onComplete or another path already calls launchNextActivity, because that would launch twice. I also need to check that SHOW_MATCHES_TIME is actually reached as a tick value. The test should assert that top_container holds exactly one child once the home intent has fired.